The settings screen's shared callback no longer fits the classes it talks to. Those classes have been reworked: new field and method names, the real AdMob banner type, a new ad-request holder. Its main method is also named apply, so it does not implement Kotlin's Function2, whose method is invoke. As a result the file does not build, and the callback cannot be called through the Function2 interface. Menu clicks, settings rows, the rate dialog and banner-loaded handling should all keep working as before, against the current names and types.

SettingsActionFunction is a Lambda implementing Function2, and its kind field picks the role. Kind 0 is a main menu click, which shows the main interstitial and hands navigation to MainMenuItemAction once the ad is dismissed. Kind 1 is a settings row: upgrade (only when connected), rate us, and the rest. Kind 2 is the banner-loaded callback. A last branch is a fold that returns an Integer count. The code is declared as apply, with an override comment pointing at a functions.TwoArgFunction interface. Function2's single abstract method is invoke(Object, Object), so as written the class does not implement the interface it claims. Whoever calls it as a Function2 cannot reach this logic, and the class probably does not even compile. Renaming the method to invoke, with a plain @Override, is the fix. I keep the body and the return contract as they are: Unit for every branch except the fold.

The other breakage comes from the classes around it. The interstitial entry point on the activity is now loadAndShowAd, with the same arguments. SettingActivity exposes its upgrade launcher as launcher and its dialog helper through getDialogUtils. BannerActivity's request flag is now adRequested and its screen tag is adType. LifecycleCallback's owner field is target. BannerAdManager.refreshCallback is typed as BannerStateListener rather than the old Action type. I update each reference to the current name rather than adding shims in those classes. Aliases would keep two names alive for the same state, and this class is a consumer, not the owner.

For kind 2, the arguments are now the real com.google.android.gms.ads.AdView and an AdCallbackHolder instead of the old loaded-ad and request types. I cast to those. The flow stays the same. adRequested is cleared before the lifecycle check, so a new banner can be requested even when this ad is thrown away. A finishing, destroyed or reconfiguring activity discards the ad. Otherwise the pending refresh callback is released once, and it is still cast to LifecycleCallback. Its kind 0 clears the owner BannerActivity's adRequested, and any other kind clears the owner's isLoadPending. I need to check that every BannerStateListener assigned to refreshCallback is really a LifecycleCallback. Otherwise that cast will throw.

The follow-up runnable changes most. It used to take the request itself. NativeAdRunnable now takes an Activity, a kind and a screen string, and it logs fromScreen plus "_Ad_Shown" on run. So I pass request.activity, kind 7 and the activity's adType, and post it with request.activity.runOnUiThread as before. The null check on request must stay, because a banner can load with no holder attached, and then nothing is posted. The runnable stores kind but does not seem to use it in run. I still pass 7 to keep the constructor call stable.

The import block needs tidying along the way. Drop Action, LoadedAd, controllers.AdRequest and DispatchRunnable. Add BannerStateListener, AdView, AdCallbackHolder and NativeAdRunnable. Keep the kotlin and items imports. I should also look for other callers that still invoke apply on this class, or that pass the old types into kind 2, since those would break now.

A test should call the object through the Function2 interface. For kind 2 with a live BannerActivity, it should check that adRequested ends up false, that a LifecycleCallback of kind 0 clears its target's flag, and that a runnable is posted for a non-null holder. With a finishing activity, the flag is still cleared but nothing is stored or posted. A null holder posts nothing. Kind 0 should reach loadAndShowAd with "MainActivity" and "KEY_FOR_INTER_MAIN_SCREEN". The upgrade row should launch only when connected.